SettingsItemView reads its XML attributes by hard-coded position in the styleable array. If attributes are added, removed or reordered, the title, subtitle and divider flag pick up the wrong values without any error. The view should read each attribute by name, so layouts configure it reliably.

Right now the init block calls getStyleable on R.styleable.SettingsItemView and reads the title with getString(1), the subtitle with getString(0) and the divider flag with getBoolean(2, true). A comment admits these positions must match the styleable order. That order is set by the resource tooling, not by this file, so any edit to the declared attributes can quietly send the subtitle text into the title or flip showDivider. Nothing at compile time would catch it. I'll use the generated constants SettingsItemView_itemTitle, SettingsItemView_itemSubtitle and SettingsItemView_itemWithDivider. The compiler checks them, and they follow whatever order the tooling produces. The positional comment then becomes wrong, so it goes.

The default of true for the divider stays as it is. The same fix applies to the other custom views that read attributes by index, such as SettingsNavigationView, CircleView and PercentageCircle, and more are probably in files I still need to look at. A test should inflate the view with a distinct title and subtitle, and with itemWithDivider set to false and left out. It should check that each value lands in the right field and that the divider defaults to shown.